If I say "protect me" to my buddy more than once, a single "stop protect" no longer ends the protection. I have to stop it as many times as I asked for it. One "stop protect" should always end the guarding, however often protection was requested.

In the "protect me" branch of the command handler, the player's UUID string is appended to MainClass.guardPlayers on every call, and nothing checks for an existing entry first. Going by the comment, "stop protect" removes only one entry per call, so repeated requests pile up duplicates and the player stays guarded after stopping. I could make the stop path remove every occurrence instead. But guardPlayers probably means "is this player guarded", and other code may count or iterate it. Keeping at most one entry per player is the cleaner invariant, so I guard the add with a contains check. The message and the BuddyHandling.waitOrCallBuddy(pID, false) call still run every time, so repeating the command still calls the buddy back.

A test should send "protect me" twice, then "stop protect" once, and check that the buddy no longer guards the player. It should also check that one request followed by one stop still works. Lists that were already persisted with duplicates may need a look.